When a guest's permission switch in the guest list fails to apply, because of a connection error or a server error, the switch flips back. Doing so sends the old state to the server again. A failed change should only restore the switch and show the error toast. It should not send a second request.

In GuestListAdapter, the switch's OnCheckedChangeListener shows the dialog and sends the new checked state to the server. When the result comes back as -255, -2 or -1, it calls button.toggle() to put the switch back. toggle() fires the same listener. So the restore is treated as a user action: the progress dialog shows again and the old state goes out as a new request. If that request also fails, it probably toggles again and keeps looping. The fix is to keep a reference to the listener (this, held in a final local before the async work). On a failure result, I detach it, toggle, and reattach it. I do this once, before the switch. The toasts for each case stay as they are, and the 0 case and the other results do not change. I prefer this to adding a "restoring" flag, because a flag would spread state across rows while views are recycled. A test should fail the request and then check two things: the switch ends in its original state, and only one request reached the server.